When the first link fails and the fallback to the second link succeeds, the retry path saves the first link as the default again, but it also overwrites the stored iv and aes_enckey. Only the link and method name should be rewritten, so the saved values stay consistent.

In the Settings_Tab retry path, when status is 5 the code writes DataParsing.fip to "opxmllink" and DataParsing.fports to "method_name". It also overwrites "iv" and "aes_enckey" with the DataParsing values whenever those are non-blank after trim. Earlier in this flow the fip2 iv and key are already saved. This block is only meant to restore the first link and its method as the default, but it also replaces those fip2 values. The comment says this mirrors the first attempt's success path, and that assumption is the mistake. I'll drop the two conditional puts, keep the link and method writes plus the Splash.userSettings_httpLink and Splash.METHOD_NAME updates, and rewrite the comment to explain the difference.

Splash and Login have the same block and need the same fix, or the stored values would depend on which screen ran the fallback. A test should drive the status == 5 path after a second-link success. It should check that "opxmllink" and "method_name" hold fip and fports, and that "iv" and "aes_enckey" still equal the fip2 values, whether or not DataParsing.iv is blank.